The web screen hands the signed-in user's access token to any page that asks for it through the JavaScript bridge, whatever site that page comes from. The help-page script is likewise triggered for any URL ending in "h5/help.html". The token and that script should go only to pages served by the app's own server. Other pages should get an empty string.

Right now `getUserToken()` returns `PreUtils.getString("ACCESS_TOKEN", null)` to whatever document is loaded. The page-finished hook runs `jsCall` whenever the URL merely ends with "h5/help.html". Neither checks the origin. I'll add one helper that compares the host of a URL with the host of `Url.root`. A null URL counts as not ours, and so does a different subdomain. Comparing parsed hosts avoids a loose prefix or suffix match on the raw string. I'll use this helper both for the help-page condition and inside `getUserToken()`.

The catch is that bridge methods are called off the main thread, but `webView.url` has to be read on the UI thread. I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. That gives the URL of the page the WebView is showing when the call is made, rather than one cached from an earlier load. The class already imports `CountDownLatch`, but a future task returns the value directly. Tests should check three cases: an own-host help page still gets `jsCall` and the real token, a foreign host gets an empty string, and a null URL gets an empty string.